Several activity tests repeat the same steps for the registration-code dialog that opens after a failed check: wait for it, type a code, press OK, wait for the message, read it. They also reset the IBS client's config by hand in setup and teardown. The duplication is noisy and easy to get wrong. The tests should read as one clear step and leave process-start behaviour to the shared harness.

SetActivityTest, DownloadActivityTest and StockActivityTest each wait for a dialog holding txt_input_code, fill in the code, click input_btn_ok, wait for message_content and compare promptText() with IbsServer.REFUSED. StockActivityTest does the typing through BillSteps.input, but the rest is the same. When a wait fails, assertTrue gives no hint which dialog never showed up. I'll move the sequence into AppHost as one method that takes the code and returns the prompt text. It throws an AssertionError that names the missing dialog, either the code dialog or the prompt after it. Each test then shrinks to a single assertEquals with the expected prompt.

SetActivityTest.restart() and both tearDown methods, here and in AdvanceSetActivityTest, set Config.instance to null so that ibsconfig.ini loads again. I'd rather have that in one place. AppHost.startApp() probably already resets the config, as a real process start would, but I still need to check that before I drop the manual resets. Otherwise a stale config could leak from one test into the next. Once that holds, the @After methods and their org.junit.After imports can go. So can the unused Dialog and EditText imports in the tests, and Config in AdvanceSetActivityTest if nothing else there uses it. The refused-registration tests should still check the prompt text and that nothing else changed: the unregistered label, an empty valid time, no operator file, and the bill left in place.